The beta-invite dialog that joins the start-up dialog queue has a "不再提示" (don't prompt again) option, but the user cannot tell whether it is on or off, and closing the dialog with it switched off may still suppress future invites. The option should start ticked, visibly flip when tapped, and, when left off, let the invite appear again next time. Separately, the privacy-policy document screen needs its back control above the document, so the user can always leave however long the text is. Tests should lock in both behaviours.

Today the launch test covers the start-up dialog queue, the update dialog and the privacy-update prompt. The privacy-update test only checks that the policy screen, ProtocolsDetailsActivity, opens with the right title and text, then goes back to agreeing. It never checks that the user can leave that screen. Nothing covers the beta invite at all, even though it sits in the same queue as the update dialog. Job 54/55 in the class comment lists only update and privacy update.

The beta-invite dialog has an ll_not_prompt row holding a check image. For the user, the choice has to be visible, and it has to take effect. The row should start ticked, since the default is not to nag. A tap should show it as off. Closing with it off must leave no record of the dismissed beta version, so the invite comes back. That record is stored under "prompt_beta_version" through AppConfigUtils, so "will prompt again" means that value is still empty after the close. I'm asserting on the stored value rather than relaunching, because a relaunch would drag the rest of the queue back in and make the test slow and brittle.

To show the state, the check image probably holds a drawable whose current layer is a GradientDrawable: red 0xFFE53935 when ticked, white when off. The test reads getDrawable().getCurrent() and compares the fill colour. That is a concrete way in Robolectric to check that the picture changed, and not just a hidden boolean. If the app ends up drawing the tick some other way, this cast will need a look. Reaching the dialog needs care. The user has to be logged in and agreed (logInAgreed with a seed account), and the dialogs queued ahead of the invite have to be dismissed the way a person would do it. So I loop in runUntil: whichever of iv_close or tv_iknow is present gets tapped until ll_not_prompt shows up. I must not tap while the invite itself is up, or I'd close the very dialog under test.

For the privacy screen, the problem is layout. If the back control sits below or inside a long document, it can end up off screen. The new assertion taps iv_back and expects the activity to be finishing. The comment records that the control sits above the document, so its reachability doesn't depend on document length. After that the test carries on to the agree button as before.

The update-dialog fixture currently says VersionCode 53001. I'm changing it to 5300, probably to match the version-code scale the app compares against. I should confirm that the update tests still trigger the dialog with that value, because a mismatched code could silently stop the prompt from appearing, or keep it appearing.

Beyond the tests, the dialog's check drawable, its toggle handling and the close path that writes prompt_beta_version all have to change to match. So does the protocol screen's layout. The companion test class gets new helpers (dialogView, textContaining, waitForRequests), which AppTestSupport has to provide. The tests must pin down four things: the ticked colour at start, the white colour after one tap, an empty prompt_beta_version after closing, and that back on the policy screen finishes it.